When the phone host app starts a fresh process inside the same runtime, screens from the earlier process still receive task events posted on the EventBus. Late background work from the old process, such as a list's finished sync asking for more rows, reaches those stale screens on the new main thread. Old screens should stop hearing events once the reset runs.

The reset in PhoneHostApplication clears static singletons by reflection: Segment's Analytics singleton and INSTANCES, the OkHttp client map, and then EventBus's defaultInstance, which is set to null. Nulling that reference only means new callers get a new bus. The earlier EventBus object still exists and keeps its registrations, and background work from the old process probably holds a direct reference to it. When that work posts, for example a finished list sync, the old subscribers run on the main thread, which is now this process's main thread.

Before dropping the reference, I fetch the current defaultInstance. If it is non-null, I clear its subscriptionsByEventType map, so posts to it find no subscribers. I do this instead of unregistering each subscriber because the reset has no list of those objects. A test should post an event to the old bus after the reset and check that no stale subscriber runs.